The shopping cart repository's handle to the Foodmandu API is being renamed as part of reworking the network layer. The subscribers that load the cart and the filter options still read it under the old name, so they would no longer compile. They should keep working exactly as before.

Today ShoppingCartSubscriber reads shoppingCartRepository.apiInterface in both of its branches. Variant 0 calls getShoppingCart with the auth token, and the default branch calls getFilterOption. Each branch makes the call only when the interface is non-null; otherwise the single stays unset. Once the repository field takes its new name, every reader of the old field breaks. CartItemSubscriber reads it too, for deleteCartItem and getCartDetail, so it has to change alongside. I'd still grep the project for any other reader. I could keep an alias property under the old name so the callers stay untouched. I'd rather not, because two names for one handle would invite drift. Renaming the reads directly is the cleaner fix.

Behaviour must stay the same, null-check included. A missing API must still skip the request rather than throw.

A test should use a stubbed repository API and check that variant 0 calls getShoppingCart with the given token and the default branch calls getFilterOption. With a null API, no call should be made.